On the add-funds-via-UPI screen, the payment-gateway-disabled, UPI success, UPI pending and UPI failure dialogs can all be closed with the back button, even though each is meant to be non-cancelable. A user can dismiss the result of a payment before acknowledging it and skip the logic tied to the dialog's OK button. The call-or-WhatsApp dialog already behaves correctly and cannot be dismissed by back press. These four dialogs should behave the same way, so that only their buttons close them and the intended follow-up always runs.

Each of these dialogs follows the same pattern in the activity. It inflates a layout, sets the view on mBuilder, calls mBuilder.create() to get the dialog, and only then calls mBuilder.setCancelable(false). The existing comments say it plainly: the builder's cancelable flag is applied when create() runs, so setting it afterwards never reaches the dialog that was already built. The result is that showPaymentGatewayDisabledDialog, showUpiSuccessDialog, showUpiPendingDialog and showUpiFailureDialog all stay cancelable and close on a back press.

The callOrWhatsAppDialog in the same file shows the working form. It calls setCancelable(false) on the created dialog itself, and its comment confirms that a back press cannot close it. There are two possible fixes. One is to move mBuilder.setCancelable(false) before create(). The other is to call setCancelable(false) on the dialog instance after create(). I prefer the second. It matches the call-or-WhatsApp dialog, so all five dialogs read the same way. It is also harder to break by reordering, because it acts directly on the object that gets shown. Either way the call happens before show(), so it is in effect when the dialog appears.

Once the four dialogs are fixed, the call-or-WhatsApp comment that begins "Unlike the other dialogs" becomes wrong, so I'll reword it to say only that cancelable is set on the dialog itself. I'll also drop the comments next to the old builder calls, because they describe the bug rather than the code. Dialog.setCancelable(false) on an AlertDialog probably also turns off cancel-on-touch-outside, which fits the intent. The buttons still need to close each dialog explicitly. I should check that each OK button's listener calls dismiss, and that includes the pending dialog, which reuses the success dialog's OK button id. If a dialog has no button path that dismisses it, making it non-cancelable would leave the user stuck. Other activities may use the same builder-after-create pattern and would be worth checking, but I'm not assuming they do.

A test should show a dialog, send a back press, and assert that the dialog is still showing. It should then click the dialog's OK or close button and assert that it is gone and the expected follow-up happened. This needs to cover the success, pending, failure and gateway-disabled dialogs. A test that checks isCancelable on the created dialog alone is not enough, because the builder-level flag was the part that misled before. The assertion should be on behavior when back is pressed.